When the anagram list screen is recreated, for example after rotating the device, the three tabs (yours, popular, most commented) disappear from the action bar. Only a first-time launch builds them, so after a configuration change the user is left without tab navigation. The screen should always show its three tabs. On a fresh start the popular tab should be selected. After recreation, whichever tab the user had picked before should still be selected, so that rotating the device does not lose the user's place.

Right now ListAnagramsActivity's onCreate builds its tabs only inside a check that savedInstanceState is null. That block sets the action bar to tab navigation mode and creates the three tabs with their icons. It makes a ListAnagramsFragment for each tab with a "source" argument of 0, 1 or 2 and attaches a TabListener to each. It then adds the tabs and selects tabPopular. When the activity is recreated with a saved state, the whole block is skipped. The recreated activity gets a fresh action bar, and tabs are not restored by the framework the way fragments can be. So after a rotation the action bar has no tabs and is probably not even in tab mode.

The fix is to run the tab setup every time onCreate runs, not just the first time. I could try to keep the guard and restore the action bar some other way, but nothing carries the tabs across recreation. Rebuilding them unconditionally is the straightforward route. The guard was probably there to avoid creating duplicate fragments. Since a new action bar starts empty, rebuilding tabs does not duplicate them. How TabListener attaches or replaces fragments still needs a look, to confirm that re-selecting a tab after recreation does not stack a second fragment on top of one the fragment manager restored.

Selection has to survive too. I will override onSaveInstanceState, call super, and store getSelectedNavigationIndex() under the key "tab". In onCreate, selection becomes conditional. With no saved state, tabPopular is selected as before. With saved state, the tab at the stored index is looked up with getTabAt and selected. The tabs are always added in the same order (yours, popular, most commented), so the stored index maps back to the same tab. I am reading the index with getInt, which gives 0 if the key is missing. That could only happen if a saved bundle came from some path that skipped my override, and then the first tab is a harmless fallback. The comment above the setup needs updating so it no longer says tabs are built only on first creation.

Nothing else in the activity needs to move. DalraroDataManager initialisation and setContentView stay where they are, ahead of the tab setup.

The launcher test should pin both halves down. On a first launch it should find three tabs with index 1 selected. Then it should select tab 0, recreate the activity through the ActivityController, and check that there are still three tabs and that index 0 is still selected. Getting the controller from Screens.launch() instead of only the activity makes the recreate call possible, and I will rename the test to describe the recreation case as well.